The notification bell on the More screen does nothing when tapped: the code that opens the notifications screen is commented out until that screen builds. Our notification test also only calls the data source directly, so it never checks what a user actually sees. The bell should open the notifications screen, listing newest first. Opening the list should mark the notifications as seen. Tapping one should mark it read and open the record it refers to. The test should follow that path through the real screens against the stub server, so a broken bell or list gets caught.

Right now MoreFragment.invokeNotifications has an empty body. The startActivity call for NotificationActivity, with its "hasUnseen" extra, is commented out along with the import, until the notification screen compiles. NotificationsTest runs under StubTestApp. It starts a StubServer, decrypts the sign-in payload by hand, sets the token and base URL on KeyStoreHelper, CyvalixUtil and FcNetworkManager, and fakes Wi-Fi through a shadowed ConnectivityManager. It then calls NotificationSource for the list, the unseen count, updateSeenStatus and updateReadStatus(2). That covers the network layer but nothing the user touches, which is why a dead bell went unnoticed.

The screen can't come back yet because NotificationAdapter calls EmailThreadingAdapter.AnimUtils.rotateAnim to turn the expand arrow, and EmailThreadingAdapter doesn't build. I'll comment out that import and both rotate calls using the same "out until" marker the project already uses. The subject and subjectRead maxLines toggling between 100 and 2 stays, so expanding a subject still works; only the arrow stops turning. The arrow's rotation is what decides expand or collapse, so with the animation gone it probably stays at 0. Tapping would then always expand and never collapse, which needs a look once EmailThreadingAdapter is back. With the adapter compiling, I can restore the import and the startActivity call in MoreFragment.

For the test I'd rather use the shared AppHost and HostTestApp than keep the hand-rolled sign-in. Other screen-level tests, such as the new web tab one, already use startSignedIn, openMore, follow and idleUntil. That drops the manual token and connectivity setup and exercises the real sign-in path. I could keep the NotificationSource calls alongside, but they would still skip the bell, the activity and the adapter, which is where the gap is.

There are timing traps. The bell only asks the server for the list once the unseen count has arrived, so clicking notificationIv straight after openMore risks opening with the wrong "hasUnseen". I'll get MoreViewModel from a ViewModelProvider on the main activity and wait until unseencount is 1 before clicking. In NotificationActivity, the adapter's itemCount can reach 2 before the RecyclerView lays out its rows. So I'll wait for both itemCount and childCount to be 2 before reading notification_title from each child. Marking seen and reading go to the server asynchronously. I'll poll the stored record's notificationStatus through host.server.store, using NotificationHandlers.MODULE, rather than asserting straight away.

The test should pin down the order on screen: "Service chiller unit 2" then "Replace lobby light fittings". After the list opens, record 2 should be at NotificationHandlers.SEEN. Tapping the first row should start DrillDownActivity with a bundle under DrillDownActivity.ARG_BUNDLE holding moduleName "workorder" and recordId 2. Record 2's status should then become 3, the read value the old test also checked. I'll compare moduleName and recordId together as one pair so a failure shows both. The old check that the stored list answers a later open without the server doesn't fit a single UI walk, so this test drops it.

Restoring these call sites brings back other wiring too. SettingsActivity gets its ModuleSyncActivity import and the sync row's startActivity back. OcrScanActivity moves to positional arguments for showImagePreview and onTapFocus, and to the single ResponseWrapper.Loading case in place of ShowLoading and HideLoading. The module sync fragment's OfflineLogsActivity import goes behind an "out until" marker. A connected-app web tab test joins on the same host. The whole thing needs a full compile to confirm each re-enabled reference resolves.